When migrating an older project, service agents of the service palette (`.serviceagent` files whose resource type is the service definition) are not recognized as services. The migrator also cannot read them as the older designer's service definition, so their namespace and operations get lost. The migrator should tell these files apart from other service agents, such as Java global ones, and load them as definitions.

The migration utilities currently offer helpers such as `isUnixOS` and variable lookups. Nothing looks at a `.serviceagent` file and decides whether it is a service-palette service. Both kinds share the extension, so the name is no guide. The reliable signal is the `resourceType` child of the root element: "service.definition" marks a service, while something like "ae.shared.JavaGlobalServiceAgent" does not.

I will add `isServiceAgent` and `createBWSharedResource`, both built on a private reader. The reader parses the file with `DefaultXiParser` and returns the root element, or null on any failure. That way a missing or malformed file simply counts as "not a service" instead of aborting the migration.

`createBWSharedResource` returns null for other types. It builds a `ServiceDefinition` from the project-relative URI, which it gets from the engine's repo agent, and from the parsed root. The context argument is unused for now and is kept for later types. The file ends up parsed twice, which I accept for simplicity. The engine having a loaded project is a dependency I still need to confirm in tests.

The test should cover three cases for `isServiceAgent`: a service file, a Java global agent, and a missing file. For the returned definition it should check the name "Orders" and the namespace read from its configuration. It should also check that null comes back for the non-service agent. Operation implementation configs such as the new bwpd one will consume this elsewhere.